The on/off switches in the settings dialog are wired up through a listener interface on SwitchButton whose name, ub5u3bcH_2, is unclear, and whose callback is just called do_. Anyone reading or adding a settings toggle cannot tell what the interface or its method is for. Give both conventional, self-describing names that say they react to the checked state changing. Every existing toggle must behave exactly as it does now.

In this dialog, switch listeners are held in locals typed as SwitchButton.ub5u3bcH_2. Examples are SwitchFlagListener9 for crosshairsAuto, MasterSwitchListener for showCrosshairs, and SwitchEnableListener for sightChooser. Each listener class implements a single method, do_(boolean isChecked). Nothing about the behaviour is wrong. The problem is that neither name says what it means, so every listener class looks opaque. I'll rename the interface to OnCheckedChangeListener and the method to onCheckedChanged. That matches the setOnCheckedChangeListener setter the switches already expose, and it is the familiar Android idiom.

I could add a descriptive sub-interface and leave the old one in place, but then two names would exist for one concept. I'd rather do a clean rename across every implementer. That covers the three listener types used in this file plus StartupListener, SwitchFlagListener, FlagSwitchListener, BagRegionListener, DetectShapeListener, ShowMarkersListener, SwitchFlagListener64, AutoResetListener, LongPressListener and AutoClickListener. Each keeps its body unchanged. The declaration inside SwitchButton and the spot where it invokes the callback also have to change. I still need to check those, and any anonymous or lambda implementers elsewhere. The compiler will catch a stale do_ whether or not @Override is present.

Ordering must stay as it is. In the crosshairs block, showCrosshairsSwitch gets its listener before its initial state is set, so that the master state passes through the same listener as a user toggle. In the sight chooser block, setChecked runs after setOnCheckedChangeListener and before seekBar1.setEnabled. A test should pin down behaviour, not names. Toggling a switch should still update its flag on the dialog, such as crosshairsAuto or sightChooser. The master crosshairs switch should still enable or disable its dependent controls.